Spaced streamlines can take a step whose slope does not come from the field at the current point. The direction is sampled once before the loop and then again at the bottom of each iteration, so any way into the next iteration that skips the bottom can use an old slope. Every step should start from the normalised field at its own position, the seed included.

In the tracing loop of SpacedStreamlines, dir1 is first computed from ipol before the loop starts. After that it is recomputed only at the end of each iteration, right after ipol = geometry.getNeighbors(pos). The Euler predictor at the top of the loop uses whatever dir1 holds at that moment. If some branch reaches the next iteration without getting to the bottom, the slope is stale. That could be the one that flips left and probably sends the line back to trace from the seed, or a continue; which paths do this still needs a look. The line then leaves in a direction that belongs to another position.

I will compute and normalise dir1 at the start of every iteration, from the current ipol, and drop both the sample before the loop and the one at the bottom. This ties the slope to the step that uses it, so no path can skip the update. It also avoids sampling after the last step, when the loop ends anyway. On the first pass ipol is still the seed's neighbourhood, so the start slope does not change. The GL drawing tests should check that the wide data set is lit in every quarter of the columns and of the rows, with integration method 1 covered as well.